Many screens that build rows of radio buttons still create a `Random` object inside the button-building loop and import `java.util.Random`. Nothing uses it, because button ids already come from `View.generateViewId()`. This leftover clutters the code, triggers unused-variable warnings, and wastes an allocation per button. It should be cleaned out everywhere, with no change in behaviour.

In SearchMerchantKitchensStatusReportActivity there are three places that build RadioButtons: two loops over outletsList and one single-button block. Each creates a fresh `Random rand` just before calling `View.generateViewId()` for the id passed to `rb.setId(n)`. `rand` is never read, so each one is an unused local that allocates per iteration. It is probably left over from when ids were random numbers. Now that ids come from generateViewId, the Random instances and the `java.util.Random` import serve no purpose. The same thing appears in many other activities and fragments, such as CokEmployeeDetailsFragment, EntityReportFragment, KoomKitchenSales and AmazonKitchenSales. Those get the same cleanup.

The right fix is to delete the declarations and the import, not to rewire anything. Ids already come from generateViewId, so the generation logic stays untouched. Before dropping each import, I need to check that no other code in the same file uses Random. A few files, like AmazonKitchenSales with its leftover min and max, still need a look, but I leave those alone. No test is needed beyond compiling and checking that radio selection still finds the checked button by id.